In WXDevActivity, the code that sets the top bar's middle icon fetches the logo view into a variable called view2. The name says nothing about what the view is, which makes the height-stretching logic hard to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In WXDevActivity, once mTopbar is non-null, the code sets TopbarImageProvider as the image provider and sets the middle icon URL. It then calls mTopbar.findView(Layout.MIDDLE, 2) and stores the result in view2. It reads that view's layout params, sets their height to mTopbar.getHeight(), and writes them back. After that it hides slot 1 and shows slot 2 through controlTopbar. The existing comment already calls this the logo view, so renaming view2 to logoView makes the code say what the comment says. That is better than relying on the comment alone.

This is purely a rename within one local scope, so nothing outside the block needs to change. I'll check that logoView doesn't shadow an existing field in the class. The findView call, the height assignment and the controlTopbar calls stay exactly as they are. The same kind of cleanup is happening elsewhere (divider, pickIntent, zipFile, label/target). No new test is needed beyond confirming that the project compiles and the top bar logo still fills the bar's height.